The home screen has several bugs. On Android 13 and newer it asks for storage permissions the system no longer grants, so the camera and photo features get stuck in a denial loop. Backing out of the crop screen still starts image loading. The photo-option popup can fail to show. Some buttons open the wrong result or record screens. A successful Alipay payment never makes the user a member. The screen should ask only for the permissions the device supports, ignore cancelled crops, open the right screens and record membership after payment.

The permission check in MainActivity always checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When something is missing, the confirm dialog's request path ignores the computed list and requests a fixed array of camera, read and write. On API 33 and above the read permission is replaced by READ_MEDIA_IMAGES and the write permission is never granted. So the app keeps landing in onDenied and shows the "please enable permissions" dialog. My plan is to pick the read permission by SDK_INT, READ_MEDIA_IMAGES from 33 and the old one below it, and to check WRITE_EXTERNAL_STORAGE only under 33. The request should then send exactly the `permissions` list already built, not a second hard-coded copy that can drift from it.

Several calls no longer match their collaborators. The dialog helper the activity uses is now ConfirmDialogs.show, which other activities such as TextPreToPDFActivity already call with the same argument shape. The UserSession accessors have their own names, for example getUserName, setUserName, setUserObjectId, setToken, setHuaweiUp, setVivoUp and setOppoUp. I'll rename every call site here. I still need to check that each renamed setter writes the same preference the old one did, so the stored version flags and user id keep working.

Three navigation targets point at the wrong activities. The web translate result goes to BDApiTransResultActivity, the record button goes to TranslateRecordListActivity, and the Chinese recognition flow opens TranslateResultActivity with the same extras. The login gate before the record and menu pages stays as it is.

The popup anchor is a freshly inflated copy of activity_main that is never attached to a window. showAtLocation needs a window token, so the popup can fail. Using findViewById(R.id.banner) anchors it to a view that is really on screen. The R.id.banner view probably exists in the layout already, but that needs a look. In onActivityResult, the crop branch for request 1007 runs on any result code. Cancelling the crop therefore starts a background thread that loads a file that may not exist. I'll guard it with RESULT_OK, the same way a successful pick is handled. loadRewardVideo should also clear rewardVideoLoaded before each new load, so a stale true from the last ad can't make the app show an ad that hasn't loaded yet.

In the Alipay flow, PayResultHandler's status and result are read and then thrown away. When the handler reports success, I'll update the UserInfo row for UserSession.getUserObjectId to member. I'll set the local member flag only inside the update callback when there is no error, so the local state doesn't run ahead of the server. This needs the UpdateListener import. Because the object id comes from the earlier user query, a user whose id was never stored would have nothing to update. That case is worth checking.

The Robolectric MainActivityTest should pin these down. It should check the requested permissions on API 33 versus older levels, that a cancelled crop starts no loading, and that the record button opens TranslateRecordListActivity. It should also check that the photo popup shows without an exception, and that a successful payment marks the saved user as a member on the replacement server. TestSupport's picker helper has to drain the picker and system-picker intents it started, so that the next-started-activity assertions see what MainActivity opened afterwards.